The screen that handles remote control of the farting phone is called MainMenuPage. That name is misleading, because the page is not a main menu: home is the actual start screen. The class should carry a name that says it is the remote page, so the code reads correctly and newcomers are not confused.

Farter declares a static field remotePage typed as MainMenuPage and builds it in startup alongside timerPage and recorderPage. The home screen is a separate Screen made with newPage("Fart-o-Matic", null). The class name MainMenuPage clashes with what the page really does. It holds connectItem, infoBox, a StatusIcon and pendingAction, which makes it the remote connection page. The field name already says "remote", so only the type is wrong. I'll rename the class and its constructor to RemotePage and move the source file to match. Keeping the old name and only adding a comment would leave the confusion in place.

In Farter, both the field type and the new expression have to follow the rename. RemoteTest assigns Farter.remotePage to a local typed as MainMenuPage, so it needs the new type too. I still need to search the project for any other references to MainMenuPage. The existing remote test should keep passing unchanged in behaviour. It checks that remotePage is the shown page and then waits for friendItem or an alert.